The education list screen's live events are typed as `Any`. Because of this, the fragment can't rely on the compiler to know what it receives for errors and commands, and it currently refers to view-model members that don't line up with what the view model exposes. The fix is to give these streams precise types so observers get the right kind of value without casts, and so mismatches show up at compile time.

Right now `EducationListViewModel` exposes `errors` and `events` as `SingleLiveEvent<Any>`. Anything can be pushed into them, and the observer gets an untyped value. `onAddClicked` sets `events.value = AddEducationEvent`. The fragment calls `error.showSnackbar(binding.root)` and `handleCommand(command)`, so it really expects an `ErrorMapper` and an `EducationListCommand`. I'll type `errors` as `SingleLiveEvent<ErrorMapper>` and `events` as `SingleLiveEvent<EducationListCommand>`. That makes every producer conform, and `handleCommand` can probably match exhaustively.

This narrowing may break call sites. `AddEducationEvent` and any other posted events need to be `EducationListCommand` subtypes, and whatever feeds `errors` must be an `ErrorMapper`. I still need to check both. The fragment has to observe `errors`, `events` and `onCreate()` rather than `errorEvents`, `commands` and `start()`. The experience list view model gets the same treatment for its flows. A test should check that `onAddClicked` emits `AddEducationEvent` on `events`, and that failures reach `errors` as an `ErrorMapper`.